The admin-cancel room test in RoomDialogsTest can fail depending on which test ran before it. An earlier test can leave its screens open and its user still logged into the stub IM server, so room messages go to the wrong user. The test should start from a clean IM and screen state and clean up after itself, so tests do not depend on their run order.

aViewerMadeAdministratorIsOfferedCancellingAfterTheNextSync creates an anchor and a viewer, signs the viewer in elsewhere, and then expects the room's admin sync to reach this device's IM. ImServer is a process-wide stub, so it probably keeps whichever user logged in last. If a previous test such as MultiPersonPKTest ended without logging out, the room data goes to that stale user instead of the one this test signs in. Open activities from that earlier run can also interfere. The test already calls LiveTestSupport.closeScreens at the end, but it sets nothing up at the start.

I'll close leftover screens at the top of the test. I'll also log out of ImServer, but only when currentUser() is non-null, because I'm not sure logout is harmless with nobody signed in. At the end, after closing the room and its screens, I'll log out unconditionally, since this test just signed someone in. A local guard is simpler than a global @Before hook, which might change behaviour for other tests in the class. MultiPersonPKTest should also log out when it finishes. Whether the fix works shows in this test passing no matter which test runs before it.